The bank-selection row adapter for withdrawals is hard to read and maintain. Its bind method calls cryptic one-letter methods on the view holder. It also loads logos through unclear helper types such as h3, eb and hq. No one can tell at a glance what it sets or how the logo is styled. It should read like the other adapters being brought in line: plain, descriptive calls for setting the bank name, loading a circular logo, and toggling the checked icon. Behaviour stays the same.

Today convert in WithDrawBankAdapter calls helper.a to put item.getCn() into tv_bank_name. It builds an h3<Drawable> from ImageLoader.with(mContext).load(iconPrefix + item.getIcon()). It applies an eb wrapping an hq built from mContext, then hands the request to helper.b(R.id.iv_logo) cast to ImageView. For the checked indicator, helper.b with two arguments sets either ic_gg or shape_null on iv_gg depending on item.isChecked(). The overloaded a and b names on the holder hide the difference between setting text, fetching a view and setting an image resource. The image types say nothing about what they do.

I will use the descriptive holder methods, setText, getView and setImageResource. I will use the Glide types directly, Glide.with, RequestBuilder, RequestOptions.transform and into. The unclear transform becomes CircleTransform, which is already a named type elsewhere in the project. This matches how ChooseBankAdapter and the part adapters are being rewritten, so the bank adapters stay consistent. I keep the separate builder variable, not one chained call, to mirror those siblings.

The URL concatenation, the checked and unchecked branches and the drawable IDs stay exactly as they are. A test should confirm that the name text is set, that the logo is requested from iconPrefix plus the icon with a circular transform, and that iv_gg flips between ic_gg and shape_null with isChecked.